The Unit field called typeCode does not hold a type at all. It is the unit's slot in GameScene.units (and in GameMap.objects), and it is also the byte written into unitIndexGrid, where -128 means an empty tile. Readers keep taking it for a kind or class of unit. That makes the grid bookkeeping, the removal code, and the menu-skip checks in the script runner harder to follow than they should be. The field should carry a name that says what it really is, across the Unit class and every caller, with no change in behaviour.

Unit has a public int field, typeCode, that starts at -128. Its own doc comment already says what it is: an index into GameScene.units, stored as a byte in unitIndexGrid, with -128 marking an empty tile. The constructor copies its first int argument, actType, straight into it. It is used as a grid byte in refreshPosition, in the tile-change handling during movement, and in the committed-removal path. It is used as an array slot in GameScene.units[...] = null. It is used as an identity in the stuck detection, where target.typeCode is compared with lastTargetId. Nowhere is it used to pick behaviour by kind. The name typeCode is simply misleading. It sits next to initialType, which also takes a constructor parameter and has a type-like name, so the pair reads as two type fields.

The simplest fix is a rename to unitIndex, which matches the wording the comments already use. I considered adding an accessor or splitting the grid byte from the array slot into two fields. Every use treats them as the same number, though, and the add paths in GameScene and GameMap depend on that: they grow the array only when the index equals the current length and otherwise write at that index. Splitting the value would change semantics. An accessor would leave the public field in place and add churn without making anything clearer. A plain field rename keeps the byte casts and the -128 sentinel exactly as they are.

I'll leave the constructor parameter names, actType and actParam, alone for now. Renaming them is tempting, but it is separate from this change. initialType also stays as it is, because I'm not sure what it holds and renaming it would be guesswork. The comment inside the removal path that says typeCode is both the index and the grid byte needs updating to the new name. The doc comment on the field can stay as it is, since it already describes an index.

The field is public, so callers outside Unit have to change too. GameScene uses it in its add method and in the update loop that skips the player by comparing indices. GameMap has the same pattern in addObject and its update loop, and its Javadoc mentions typeCode by name. ScriptRunner writes triggerActor.typeCode into GameCanvas.selectedIndex and compares against it in many command cases to decide whether an open paused menu skips the current command. A level-play test sets selectedIndex from goal.typeCode. All of these become unitIndex. I'll also search for any other reference, including reflection or string uses, though I don't expect any.

On edge cases, the rename does not touch the comparisons. The byte grid still compares a byte cell against the int field, so values outside the byte range behave exactly as before. The player still never writes itself into the grid in the movement path, because the state != 0 guard is unchanged. The -128 default still matches the empty-tile sentinel. Behaviour should be identical bit for bit.

For testing, the existing level-play test that skips the goal's script through the menu is the useful check. It sets selectedIndex to the goal's index and expects the guard to snap to its destination. That exercises the ScriptRunner comparison against the renamed field. A compile plus that test, along with any tests covering unit removal and grid occupancy, should confirm that nothing shifted.